The subscription-purchased broadcast action is typed out as a literal string in the news tab and in several activities that listen for it. Every listener should use one shared definition of that action, so a typo or a later rename cannot quietly stop one screen from hearing about purchases.

In onCreate, NewsTabFragment registers subscriptionPurchasedReceiver with LocalBroadcastManager. It uses an IntentFilter built from the hard-coded string "com.solnonex.uplift.billing.subscription_purchased". BillingActivity and StockDetailActivity build the same filter from their own copies of that literal. Nothing ties these copies to whatever the billing code uses when it sends the broadcast. If any of them drifts, that receiver just never fires, and there is no error to point at the cause.

I'm putting the action on UpliftBillingV2 as ACTION_SUBSCRIPTION_PURCHASED and importing it here. The billing class is the natural owner, since it probably sends the broadcast. A private constant in each file would still leave several separate definitions. The value has to stay identical to the current string so that registration behaves exactly as before. I still need to check the sending side and any other registrations and switch them to the constant. A test could send a local broadcast with the constant's action and assert that the fragment's receiver gets it.